In MultiEvent, an observer that subscribes to an event/tag gets the value that the shared LiveData already holds, as if it had just been posted. This happens both with a lifecycle owner and with forever observers. Late subscribers should only receive values posted after they subscribe, matching DefaultEvent's non-sticky behaviour.

Right now MultiEvent wraps the caller's observer in a plain lambda, o -> observer.onChanged(o), and registers it on the MutableLiveData looked up by event and tag. LiveData dispatches its current value to any newly attached observer. Because every subscriber of a tag shares one entry, anyone binding after a post gets a stale replay. DefaultEvent already provides skipHeld for this. That helper captures whether the data is initialized and what value it holds, then probably suppresses that first replayed dispatch. Rather than copy that logic, I'll call DefaultEvent.skipHeld from MultiEvent, so skipHeld has to become public.

In the forever path, the wrapper must still be the single instance that goes to both observeForever and removeObserver, so it stays in changeObserver. I build it from liveDataMaps.get(this.event).get(this.tag). That lookup runs before the existing null check on eventMap, so I need to check whether the map can be absent at that point.

Tests should cover four cases: a value posted before subscription is not delivered; a value posted afterwards is delivered; the owner and forever paths behave the same; and removeObserver still detaches the forever observer.